Several methods carry a leftover "2" suffix although there is no other version beside them: onPageStarted2 and onPageFinished2 in WebViewFrame.PageListener, initSelectData2, controlAlarmOutput2, and the local loadUrl2 in OrganizeTreeWebActivity. These names confuse readers and should get plain, descriptive names.

In OrganizeTreeWebActivity, the listener passed to mWebView.init overrides onPageStarted2 and onPageFinished2, which show and dismiss the progress dialog. The page is requested through a private loadUrl2, after registerJsHandlers. Nothing named onPageStarted in PageListener, or loadUrl declared in OrganizeTreeWebActivity, exists for the "2" to tell these apart from, so the suffix only suggests a second variant that isn't there. I rename the listener callbacks to onPageStarted and onPageFinished. Since WebViewFrame extends WebView and its WebViewClient already has its own onPageStarted, the names can feel a bit crowded, but they live on the separate PageListener interface, so there is no clash. I rename loadUrl2 to loadPage and not loadUrl, so it doesn't read as WebView.loadUrl.

The interface change has to reach every implementer at once. That means MainWebActivity here, the interface itself, and the two call sites in WebViewFrame. I should also grep for any other PageListener implementations. The same cleanup covers initSelectData2 and its callers and comments, and controlAlarmOutput2. Behaviour doesn't change. The build compiling is the main check, plus a quick manual look that the progress dialog still shows and hides when a page loads.